The list-screen binding constructors take their root view under the parameter name `spareLayout`, while the field it fills is `rootLayout`. The class comments repeat that odd name, which misleads readers and IDE hints. The parameter and docs should use the real name so the constructors read plainly.

CourseListBinding's constructor takes a RelativeLayout called `spareLayout` and stores it straight into the public `rootLayout` field. The class comment says "the root is the spareLayout argument". Nothing is spare about it: it is the root. The mismatch shows up in parameter hints at every call site and in the comment. The same pattern runs through the sibling bindings: ExamList, SubjectList, CategoryList, NotificationList, ExamResultList, Cart, Checkout, Profile, and the ones whose field is `rootView`, such as RecyclerLayout, QuizList and FreeExamList. So I fix them all together rather than leave one inconsistent.

I rename the parameter to `rootLayout` and let `this.rootLayout = rootLayout` resolve through `this`. I also update the Javadoc. Java parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. For that reason a test adds little beyond checking that the root argument still lands in the root field. While I'm in ExamListBinding, its recycler parameter wrongly says `courseRecyclerView`, so I rename it to `examRecyclerView` too.